The region list adapter binds its rows to the item type d_2, while the other list adapters and screens are moving to JsonMap as their item model. This adapter should take and bind JsonMap items too, so that region data from the same responses can be fed to it without conversion.

Today RegionAdapter extends the base adapter a with d_2 as its item type, and its k binding method receives a d_2. It reads "id" through getString and compares it with selectedId to decide which row is marked. Depending on the configured mode it shows either "district" or "name". Sibling adapters such as CinemaScheduleAdapter, CinemaSimpleAdapter, MovieTagAdapter and TitleOnlyAdapter are being switched to com.kongzue.baseokhttp.util.JsonMap, and JuZhaoAty now holds JsonMap data. If this adapter stays on d_2, any region list built from JsonMap responses will not fit its generic type.

The smallest fix is to change the import, the type parameter and the k signature to JsonMap. I am not adding a wrapper or conversion layer, because the body already calls getString, which JsonMap provides, so the binding logic itself can stay as it is. Callers that build region lists or call setNewData on this adapter probably still pass d_2 and need a look. A test should bind a JsonMap whose "id" equals selectedId and another whose id differs, check that only the first row is marked, and cover both the "district" mode and the "name" mode.